The shop tests read and change the login state through a helper class named c_2, calling B, G and l. Nobody can tell from a test what it checks: whether it reads the token, asks if the user is logged in, or logs out. The helper and its methods need readable names, so the tests read plainly and are easier to maintain.

In this settings test, c_2.B(main) is used twice: once inside waitFor, to wait until the main screen has swapped the login token for a fresh one, and once to capture that token. c_2.G(main) is asserted false after logout. The other shop tests follow the same pattern, and the login test also calls c_2.l(main) to sign out. So B returns the stored token, G answers whether a user is logged in, and l logs out. I am naming them getToken, isLoggedIn and logout on a class called AppUtils. It stays in the com.bumptech.glide package, so no test needs a different package; each only needs the class and method names changed. I could wrap c_2 in a test-side helper instead, but that adds a layer and leaves the unreadable names in the app code.

This is a rename only. Every caller has to move together or the build breaks. That includes the shop cart test, which uses the fully qualified name rather than an import, and any app code that calls c_2, which I still need to look for. The tests keep asserting the same things: the token changes on the main screen, logout clears the logged-in state, and auth/me then returns -1. Passing unchanged is the check.